The call pickup tests only cover the pickup screen itself. Nothing checks that a signed-in user with phone services can actually reach that screen from the app's home screen. Home's call history page should offer a Pick up action in its toolbar when the user's configuration enables call pickup, and choosing it should open the call pickup screen. Without a test that goes through real sign-in and phone-service startup, this entry point could disappear or stay hidden, and no test would fail. Users would then lose a feature their setup promises.

The existing tests in CallPickupTest drive the pickup screen directly and check what group and directed pickup do to the local conversations, for example the remote participant's voice media number and the group field emptying. None of them covers the way in from home. On home's call history tab, the toolbar's call_pickup item should be visible for a user whose phone services are up, and selecting it should start CallPickupActivity. That path depends on the account state and on telephony having started, so it can only be checked after a real sign-in.

I'll add a test that signs in the way the hunt-group dialog test in the call settings dialogs test does. It turns off auto sign-in through the life cycle and calls signIn with the address. It idles the main looper, then signs in again with a LoginRequest built from the address, a SecureBytes password, 1200 and false. Phone services and meetings start 5 seconds after sign-in, from the app's work thread. So I'll step the main looper forward one second at a time for 8 seconds and drain JabberApplication's work-thread looper after each step. A single long idle probably won't do, because work posted to the work thread needs the main looper to move on as well. I'll use the carol.diaz account, since the call server's configuration for that user should enable call pickup. The other test sets EnableTelephony explicitly; whether carol also needs that is something I still need to check.

Next, the test builds HomeActivity2 and idles. To reach the call history tab, it collects the views under fragment_menu_main whose text contains "Call" and clicks the first one. Finding the tab by its text avoids depending on a tab index. The catch is that the first match has to be the call history tab and not some other label containing "Call", and I need to confirm that holds. After idling again, the test reads the Toolbar menu from tool_bar. Visibility should only be asserted after the tab switch has finished and the menu has been rebuilt for that page.

The test should pin down two things: call_pickup is visible, and performIdentifierAction on it leads to CallPickupActivity as the next started activity on the application. This needs imports for Menu, Toolbar, HomeActivity2, SecureBytes, AccountManager, LoginRequest, StandardCharsets, Duration and ArrayList. The production code for this path may need changes elsewhere too. If the menu item's visibility is tied to a pickup capability that only shows up after phone services start, the test should catch a hidden item.